Right now processToVideo gives back control while ffmpeg may still be writing its output. So code that converts or merges next can pick up a half-written file. getInstance also never keeps the instance it creates. processToVideo should return only after the command has finished, leaving the output file complete.

processToVideo starts the command, and stdout and stderr are merged. It logs every line through Log.d("FFMPEG", ...) until readLine returns null. Then it returns. End of stream only means the process has closed its output, not that it has exited. The reader is also never closed. The doc comment matches this, saying only that output is logged until it closes. Callers that treat the return as "the file is finished" can race the process's exit. getInstance checks whether processInfo is null, but it returns a new object without assigning it, so the field is always null.

I'll keep the line-by-line logging, since reading the pipe is what stops a chatty ffmpeg from blocking. After the loop I'll close the reader and call process.waitFor(), then update the comment to match. In getInstance I'll assign the field. The stale note claiming the field is never assigned goes away. The class keeps no other state, so sharing one instance is harmless. A test should run a command that writes a lot of output and check that the call returns, and that the output file is whole once it does.